The binding base classes, DeviceListBaseBinding among them, extend a homegrown BaseBinding that lives in several different packages (common, core, base, databinding). They should all extend the standard AndroidX ViewDataBinding, so the generated bindings work with the data binding library and one duplicated base can go away.

Right now DeviceListBaseBinding extends common.BaseBinding and calls super(view, 0, null). That is the root view, a field count of zero, and a null component. The sibling base bindings do the same, but they import BaseBinding from several packages. There is no single parent type, and none of these classes plugs into androidx.databinding. I'll switch each one to extend androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So every super call needs reordering to super(null, view, 0), not just an import swap. Keeping the custom base and adapting it would only keep the split alive.

The public final fields and their assignment order stay unchanged, and so does the mutable nullable field documented here. The subclasses probably still implement executeBindings and related abstract methods, and their signatures need a look against ViewDataBinding's. The old BaseBinding classes may become unused afterwards. A test should check that each binding's getRoot returns the view passed in and that the exposed fields are the views given.